On devices whose language uses a different decimal or grouping separator, such as a comma for decimals, the loan fees screen formats and parses fee amounts wrongly. Amounts should be formatted and read back the same way on every device, whatever its locale.

LoanFeesViewModel holds a NumberFormat called nf, built with NumberFormat.getInstance(), so it takes the device's default locale. The fee inputs are exposed as CharSequence observables (monthly, bi-monthly, trice-yearly and so on), and nf probably formats or parses those values, probably together with inputValidatorFormatter. Under a locale like German or French the separators change, so "1,234.50" can be misread or written back in a form the rest of the app does not expect. That breaks the fee totals.

I will pin nf to Locale.US and import java.util.Locale. Another option is to keep the default locale and fix every parse site, but the other formatting code probably already assumes dot decimals, so one fixed locale is the smaller and more consistent fix. I still need to check whether AmountFormatter uses its own NumberFormat with the default locale, since it would then need the same fix. A test should set the default locale to something like Locale.GERMANY and check that nf formats and parses a value such as 1234.5 as "1,234.5".